StringCallbackAction is still written against the stock Kotlin coroutine classes (SuspendLambda, CoroutineScope, CoroutineSingletons, ResultKt). The sibling action classes are being moved onto the project's own coroutine base and scope types, and this class needs to match them so that all of them link against the same runtime. Its behaviour must not change: pass exerciseId to onString, then run onDone.

Today StringCallbackAction extends kotlin.coroutines.jvm.internal.SuspendLambda. invoke casts its first argument to kotlinx.coroutines.CoroutineScope. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. ValueSuspendAction, DualActionCoroutine, LanraRexSuspendAction and ShareTextCoroutine are getting the same treatment: wh.i_2 as the superclass, Zi.H_2 as the scope cast, vh.a_2 for the suspended marker and qh.k_2.b for the result check. The short names are unclear, but they are what the rest of the module uses. A single class still on the stock types would probably not fit the surrounding runtime. I'll do the same minimal swap here rather than restructuring, so this class stays identical in shape to ValueSuspendAction, which it closely mirrors.

The body has no suspension point, so the marker stays unused, as it is now. The Continuation2 cast in invoke is left as it is. The constructor and create are outside these hunks. Siblings switched their Continuation parameters to uh.a_2, so I still need to check whether those signatures here need the same change. A test should confirm that invoking the action passes exerciseId to onString before onDone runs, and that a source that is not a NavigateEditScheduleSettings still fails with ClassCastException.